In the exam marks screen, a row whose max marks is a decimal such as "50.5" can't be edited properly. Typing a whole-number mark crashes the listener. A row that was marked with a status code such as absent keeps that code after a real mark is typed. A mark refused as over the max still gets saved and sent to the server. Entered marks should be accepted against decimal maxima, should clear the earlier status, and refused marks should not be kept.

Right now, when obtMarks is all digits, the listener parses maxMarks with Integer.parseInt. A decimal max like "50.5", which the max field's filter can let through, throws NumberFormatException there. When the mark is over the max, the listener shows the error and clears etObtMarks, but the row's model is never told. It probably still holds the rejected value, which is what ends up in the Gson payload. Nothing resets the status either, so a row that started with Status "1" and shows "A" keeps that code even after a number is typed.

I'll parse max as a double and compare the int obt against it. Rounding the max up instead would wrongly accept marks near the boundary. A digit-only mark means a real mark, so I set the status to "0" up front. On refusal, I set ObtMarks to "" in the model before clearing the field. The test should use a 50.5 max row that starts as "A". It should check that "45" gives status 0, and that "60" serializes with an empty ObtMarks.